The binding class generated for the item_file layout is called AttachmentItemBinding2. That name doesn't match the layout and looks like a leftover duplicate, which makes it hard to find. Rename it to follow the layout-derived naming the other bindings use, without changing behavior.

In ViewBinderMapper, the case 62 branch checks for the tag "layout/item_file_0" and builds an AttachmentItemBinding2 from the component and view. The class extends AttachmentItemBindingBase and shows a file's size, extension and title. The "2" suffix tells a reader nothing, and the class sits apart from the item_file layout it binds. Most bindings here are named after their layout, such as EventItemBinding or CardImageBindingImpl, though not all of them strictly are. For a binding of item_file, ItemFileBinding is the obvious name. I am only renaming and moving the class. Its two constructors, the mapBindings call with 7 bindings, and the superclass stay as they are.

In this file, only the import and the constructor call in the item_file case need to change. The tag string and the IllegalArgumentException message stay the same. Other code that refers to AttachmentItemBinding2 still needs checking, for example adapters that cast the result of inflate. I can't rely on the compiler flagging stale references if they go through reflection or strings. A test should inflate item_file through the mapper and assert that the result is an ItemFileBinding. It should also check that an unexpected tag still throws.